The match screen code is hard to read. Methods copy fields into local variables that only repeat the field name (board, gameWorld, gameState, touchDispatcher). Some even keep a second copy of the same object under a numbered name, such as gameWorld2 and puck2. The touch handlers also cast a mallet list that should not need a cast. Similar noise shows up in a few neighbouring classes. I want this clutter gone, with exactly the same gameplay, so that later work on matches, touch handling and the puck rules is easier to follow and review.

In MatchScreen, setUpMatch opens by copying this.board into a local board. It also copies this.gameWorld into a local gameWorld, and later again into gameWorld2 before the reset and mallet placement. The per-frame update copies this.gameWorld into a local. Inside the puck block it reads gameWorld.puck into puck2, even though a puck variable is already used a few lines earlier for the impulse. Each of touchDown, touchUp and touchDragged copies this.touchDispatcher into a local and casts touchDispatcher.mallets to ArrayList<Mallet> before looping. None of these copies adds meaning. The numbered names make a reader wonder whether gameWorld2 or puck2 differ from their unnumbered twins, and they do not.

My plan is to drop the aliases and refer to the fields, or to the existing puck local, directly. There is another option: keep one well-named local per method and delete only the duplicates. I do not think it is worth it. These are fields read on the same object with nothing in between, and the short field names already read fine. The tile loop reads board.color into c right after board.pickColor(board.color). Passing board.color to setColor directly reads the same value at the same moment, so the inline is exact.

The main thing to confirm is that each alias really held the same object as the expression replacing it. In setUpMatch, gameWorld2 was taken after the touch and AI mallet lists were cleared. The old single local was taken much earlier. If anything in between assigned a new RinkWorld to this.gameWorld, the two would differ. I need to look at the lines between the theme setup and the reset to make sure nothing there touches the field. In update, I have to check that the earlier puck local comes from gameWorld.puck and is in scope where puck2 was used, not only inside the impulse branch. Otherwise the stuck-puck nudge would act on the wrong body or fail to compile.

Dropping the cast on touchDispatcher.mallets only works if that list is already typed with Mallet as its element. That is probably the case, since the loops iterate Mallet without any other conversion. I should confirm the declaration. OverlayScreen has the same cast on match.touchDispatcher.mallets, so that site changes together with these. The aiMallets loop there keeps its cast, which suggests that list's declared type is different. I will leave it alone unless checking shows it is typed too.

The same cleanup fits several neighbours. ResultState can read the puck speed in one expression. In Mallet, the constructor can assign this.body in each branch, the createJoint result can lose its MouseJoint cast, and setFrequency and setTarget can call through this.joint without a local copy. PairAnimation can index leftProgress and rightProgress and read the group columns inline. HockeyGame can lose the unused Screen locals in setScreen and the Screen import, the float casts on the pixel camera size, and the temporaries in setShapeColor. The joint cast removal again depends on createJoint's declared return type, which I will check. The Mallet constructor should still set this.body before jointDef.bodyB reads it.

Because nothing is meant to change in behaviour, tests should pin down what setUpMatch and update produce. After setup, the mallet and opponentMallet should sit at -guardY and guardY and be released. Each tile sprite should carry the colour picked for it. The AI and touch lists should hold the right mallets for each difficulty pair. A puck left slow against the boards should be moved to the same ±0.3 positions as before. Touch down, drag and up on each half should grab, move and free only the matching mallet.